The high-savings account screen's loading indicator behaves badly. After user info, tax forms or an opt-in load successfully, the spinner never clears. When one of these requests fails, the error is swallowed: the screen never gets the error event it should show. Loading state should end on success, and failures should still reach the existing error handling, so users see the right result.

In HighSavingsAccountViewModel each request flow sets isLoading to true at start, then has a first catch that only sets isLoading back to false. Because that catch does not rethrow, the flow just completes. The later catch blocks, such as the one that sends OptInError or handles the tax-forms error, never see the exception, so failures are silent. On the success path nothing resets isLoading. The onEach for user info sets isFirstTime but leaves loading on, the tax-forms update only sets shouldDisplayTaxFormsOption, and opt-in goes straight to OptInSuccess. The spinner sticks.

I'll keep the first catch as the place that clears loading on error but rethrow from it, so the downstream catch still gets the error and emits its event. I considered folding the reset into the later catch blocks, but the first catch already exists for this, and rethrowing keeps each concern separate. For success I'll set isLoading = false in the existing setState calls for user info and tax forms, and add a reset before sending OptInSuccess. The reminder flow gets the same rethrow. Tests should check that isLoading ends false after success, and that a failing opt-in now emits OptInError with loading cleared.